Two problems exist in the sticker content provider today. If contents.json has never been read successfully, getStickerPacks returns null, and callers then have to handle that or crash. Also, a reload request that arrives while a read is already running can be lost. The method should always return a list, empty if nothing has loaded, and no reload request should be dropped.

Right now getStickerPacks checks whether stickerPacks is null or reloadRequested equals 1, and it does that outside the lock. It reads editor/contents.json inside a synchronized block and clears reloadRequested to 0 only after leaving the block. Suppose another thread sets reloadRequested to 1 while the file is being read. The read may already have passed the point where it sees the new file content, yet the request is wiped when the flag is cleared afterward, so the next call serves stale packs. The fix is to clear the flag as the read begins, inside the lock. A request that comes in during the read then survives and triggers one more read later. The doc comment on reloadRequested needs to say this.

For the null return, I keep stickerPacks as it is, so a failed reload still keeps the previous list. I return a fresh empty ArrayList only when nothing has ever loaded. This way the "never loaded" state stays observable in the field, and each caller gets a safe value. The method doc has to change from "null" to "an empty list." A test should check that a missing or malformed file gives an empty, non-null list, and that a reload set during a read is not lost.